The fullscreen YouTube player screen calls the player fragment, the fragment transaction and the player through short, unclear method names (`q`, `a`, `p`, `h`, `c`, `f`, `b`). Its state listener overrides methods named `a`, `c`, `d` and `e`. It also reads the level factory as `Level.Factory`. None of this reads as the public YouTube player or fragment-manager API, and it probably does not build against them. The screen should use the libraries' documented method and callback names, so that it builds, can be maintained, and still marks the item as viewed when the video ends.

Today the activity reads its extras, gets the level factory from `Level.Factory` and a parser from `JsonParser.INSTANCE`, and then shows a player fragment obtained from `d_2.q()`. It puts that fragment into `R.id.youtube_layout` through `p` and `h` on a transaction from `a()`, and it starts the player with `p(apiKey, listener)`. On success it calls `c(true)` and `f(0)`. If the player was not restored, it also calls `b(videoId)` and `a()`. The state listener's `d()` calls `checkAndLikeItem`. I can't tell what these names mean by reading them, and they probably don't match the signatures that the YouTube player and the support fragment manager really expose. If so, the listener doesn't implement the interface, and the like-on-end behaviour never connects.

I'll map each call to the API method it plainly stands for. The fragment type is `YouTubePlayerSupportFragment`, created with `newInstance()`. The transaction comes from `beginTransaction()` and uses `replace` and then `commit`. The player is set up with `initialize`, then `setFullscreen(true)` and `setFullscreenControlFlags(0)`, and a fresh player gets `loadVideo` and then `play`. In the listener, `a` becomes `onAdStarted`, `c` becomes `onLoading`, `d` becomes `onVideoEnded` and `e` becomes `onVideoStarted`. The factory access becomes `Level.factory`. I'm keeping the control flow exactly as it is, including the `wasRestored` guard, because a restored player should keep its current state and not reload the video. I'm renaming the calls rather than wrapping the player in a helper class, because the fix belongs at the call sites. The `SlidesFragment` uses the same transaction pattern and the same listener names, and several modal activities use the same transaction pattern, so they need the same renaming. The listener override between `a` and `c` still needs a check, to make sure it maps to the right callback.

I need to be careful with the mapping in the listener. `checkAndLikeItem` has to stay on the video-ended callback and not move to `onVideoStarted` or `onLoading`, or the item would be liked too early. `Intrinsics.checkNotNull(outerExt)` still throws when there are no extras, and that doesn't change. The code has to call `play` after `loadVideo`, as it does now.

A test should check several things. When the listener gets a video-ended event, `checkAndLikeItem` runs, and no other callback triggers it. A fresh initialization loads and plays the given `videoId`. A restored one does neither. The fragment ends up in `youtube_layout`. The player is set to fullscreen with control flags set to 0.